The test suite is tangled. The playlist screen's test also drives the full-screen player dialog and checks what it hands back on Back. The parser test repeats the region-tree checks. The drawer test quietly skips any screen class it cannot load. Each test should cover its own screen and fail clearly when something is missing.

Right now the test that taps a video in YoutubePlayerActivity does two jobs. First it confirms that the next started activity is YoutubeDialogActivity and carries "vid-derby" as the video id. Then it puts a 4000 timestamp on that intent, builds the dialog with Robolectric, presses Back, and asserts that the dialog is finishing with RESULT_OK, the timestamp and a playing state of true. That second half tests the dialog's return contract, not the playlist screen. So a change to the dialog would break an unrelated test. I'll cut the test off after the extra check. The dialog's Back behaviour probably belongs in the dialog's own tests, and I still need to check that it is covered there.

Once that goes, assertTrue and android.app.Activity have no other use in this file, so their imports go too. Whether the Robolectric import is still used elsewhere in the file needs a look. The same cleanup applies elsewhere. The drawer test in KioskActivityTest should reference the activity classes directly and always assert, dropping the isIn reflection guard. The duplicate structure test leaves StructureParserTest, with a note pointing to the kiosk region picker.